The Robolectric tests for the cloud thermometer and the SPP probe each carry their own copy of the "pump the main looper until a condition holds" helper. The copies have drifted to different timeouts. Keep one shared helper so every test waits the same way and the same length of time.

Today CloudThermometerTest has a private static waitFor(BooleanSupplier). It idles the main looper's shadow, sleeps 10 ms and repeats, up to 500 times. Then it asserts that the condition holds. SppProbeTest has the same loop with a 1000-iteration bound. Both exist because work from other threads, such as HTTP polls and probe workers, posts results to the main looper, and a test has to drive that looper to see them. Two copies invite further drift, and the cloud test's shorter bound is the one most likely to flake on a slow machine.

I'm moving the loop into a small final utility class, MainLooper, in com.norvolin.delivery, with a single static waitFor. Both tests will import it statically, so the call sites stay as they are. I'll take the longer 1000-iteration bound, about ten seconds of sleep in total. A passing test still returns as soon as its condition is true, so the longer bound costs nothing there; only a failing wait takes longer. The BooleanSupplier import and the private helpers go away from both tests. The Looper and shadowOf imports may now be unused in each test and need a check. No new test is needed, because the existing tests exercise the helper.